The balance top-up screen still wires its input and price chips through Java-style getter and setter calls, while the related views now expose Kotlin properties. It should use those properties so the screen matches the reworked view APIs and keeps compiling alongside the other screens being migrated.

Today BalanceTopUpFragment reads the typed amount with inputPriceView.getFilledPrice() and registers itself on priceOptionsChipsView through setPriceChipListener(this). The price input and chips views are probably being converted so the value and the listener are Kotlin properties, as DealerPageFragment now assigns shareAppSelectListener and shareValue directly. Once that happens the old method calls may stop resolving, so this fragment has to follow. I switch to filledPrice and the priceChipListener property assignment rather than keeping explicit getter methods, because property access is the idiomatic form and matches the other call sites being moved.

The behaviour must stay the same. The top-up click still hands viewModel.onBalanceTopUpClicked the result of toIntOrNull, so empty or non-integer text still reaches the view model as null instead of throwing. The fragment still acts as the chip listener. I still need to check that the chips view's property setter does the same wiring as the old setter. A test should pin that blank and non-numeric input reach the view model as null and that a chip tap still calls back into the fragment.